The base class for per-account Twitter requests is hard to work with. Its client, exception, rate-limit and token types have meaningless short names (atf, ati, asw, aua), and so do the calls on them (f(), e(), c(), i()). Nobody can tell what a request does or why an error is dropped without digging. It should use the Twitter library's real types and methods, with the account type and the subclasses brought in line. Separately, onFinish fires before the work starts as well as after it, so loading indicators clear too early. It should run once, after the work.

Right now TwitterTask extends BackgroundTask2 with ati as its progress type. It holds the account weakly as an AccountSession, authorizes an atf client with an aua built from the stored token and secret, and calls doRequest. If the task is tagged it logs avi.a(response), then calls avi.a() with no argument before process. When ati is caught, e.f() decides whether the error is only logged as "resource not found" or published, so that handleError runs via onProgressUpdate. handleError reads e(), c(), i(), a(), b() and d() on the first exception. Every one of these calls is opaque, so each comment has to spell out what the letter means. onPreExecute also calls finish(), so onFinish runs once before the work and again from onPostExecute's finally.

These are the Twitter library's own concepts under unclear names. I am mapping them onto the real twitter4j types: Twitter for the client, TwitterException for the error, RateLimitStatus for the rate-limit value, AccessToken for the credentials, and DataObjectFactory.getRawJSON for the logged body. The conditions become resourceNotFound() and exceededRateLimitation(). The fields come from getRateLimitStatus(), getErrorMessage(), getStatusCode(), getErrorCode() and isCausedByNetworkIssue(). The comments can then describe behaviour directly. I am also renaming the account type to TwitterAccount everywhere in this class. I keep the generic parameter BackgroundTask2<Params, TwitterException, Result> so errors still travel through publishProgress. I drop the bare avi.a() call because its purpose is unclear and nothing in the new flow needs it. Before I delete it, I should still check that nothing relied on it.

For onFinish, the comment calls the double call intended: a subclass "sees it twice per run". But it means a loading flag set before execute gets cleared in onPreExecute, before any network work happens. I am emptying onPreExecute rather than adding a separate "started" hook, because onFinish's name and the finally in onPostExecute already promise a single, after-the-work call. A new hook would leave the premature call in place. Any subclass that depended on the early call to reset state needs a look. UserTimelineTask's onFinish is empty, so it is unaffected.

Edge cases stay as they were. If the weak reference has been collected, doInBackground returns null, and handleError, storeResult and onPostExecute all skip their callbacks. handleError still reads only errors[0]. A rate-limit error still goes to onResult with the status instead of to onError. RuntimeException is still logged with Log.wtf. onError keeps its five-argument shape. I want to be careful that the status code and error code land in the same positions the subclasses expect, since their parameter names are statusCode and errCode.

The signatures change: doRequest, onSuccess, onError, onFinish, onResult, storeResult and authorize. So every subclass has to move too. UserTimelineTask now uses Paging with setCount(200) and getUserTimeline, and takes its rate limit from ResponseList. LoadTweetThreadTask uses showUser and User, where its callback method becomes onUserLoadFailed. FollowStatusTask uses twitter4j.Location, fully qualified to avoid a clash with android.location.Location. There are probably other tasks that also need the same treatment.

Tests should check five things. onFinish runs exactly once per execution, after onSuccess, even when onSuccess throws. A resourceNotFound exception reaches neither onError nor onResult. A rate-limit exception calls onResult with its RateLimitStatus and does not call onError. Any other exception calls onError with the message, the network flag and both codes in the expected positions. Finally, when the account has been collected, none of the callbacks fire.